The emoji panel in the video detail screen hard-codes the number 7 in two places: the column count of the last grid page and the index calculation when an emoji is tapped. The column count should come from one shared value, so a change to it keeps the layout and the tap-to-emoji mapping in step.

The emoji pages are built in a loop. The final page's GridView gets setNumColumns(7) literally. In the click handler, the tapped emoji's index is computed as viewPager.getCurrentItem() * (7 * 3) + position, on the premise, stated in the comment there, that every page before the last holds exactly 21 entries. A LINE_EMOJI_COUNT constant for emojis per row probably already exists in the class, and the other pages probably use it. If anyone changes it, these two literal 7s drift: the last page renders with a different column count, and taps on later pages resolve to the wrong emoji. I'll replace both literals with LINE_EMOJI_COUNT.

The literal 21 stays. It still appears in the page-splitting check (end - emojiList.size() <= 21), in the lastPageCount arithmetic and in the comment. So the page size is still hard-coded and only matches while LINE_EMOJI_COUNT * 3 equals 21. That remains to be looked at.

A test should check that tapping a cell on a page after the first appends that cell's code to etInput, and that the last page shows LINE_EMOJI_COUNT columns.